The widget settings object stores each option under a name that has nothing to do with what it holds. The backplate switch is read as a "seconds" toggle, the label's colour as a "corner radius", the widget size key as a "wallpaper path", the second-hand switch as a "haptic" toggle, and so on. Reading or changing the clock widget, the update service or the preview screen means translating every call in your head, and it is easy to wire a control to the wrong option. I want every setting named for what it actually does, with no change in how the widget looks or behaves.

Right now the clock widget's visibility code reads like it is doing something unrelated to what it does. It shows or hides the backplate based on isSecondsToggleOn, the label based on isDateToggleOn, the date based on isWeatherToggleOn, and the second hand based on isHapticToggleOn. That last one also gates the per-tick rotation in the second-hand runnable. In applyTextStyles the label typeface comes from getActionLabel, its text from getFontName passed with getTitle as the case mode, its colour from getCornerRadius and its alpha from getColumns. The date uses getActionTarget, getPadding, getRows, getPrimaryColor and getSubtitle. The backplate colour is getOpacity and its alpha is getFontSize. The dial uses isGradientToggleOn, getAccentColor and getRefreshInterval for its alpha. None of this is wrong at runtime, but every name is misleading.

The cause is simply that the fields on WidgetSettings do not match their meaning. So I fix the names at the source: the fields, the getters and setters, and the copy constructor. Then I update every caller. In this class that means isBackplateToggleOn, isLabelToggleOn, isDateToggleOn, isSecondHandToggleOn, setWidgetType, and the label, date, backplate and dial accessors. In SWUpdateService the sizeLayouts lookup now keys on getWidgetType, the tap switch uses getTapAction, and the backplate bitmap uses the backplate alpha and colour. WidgetPreviewActivity's clock-tab getters and setters now route to the label accessors. The other files that touch these accessors also have to move in the same pass, or the build breaks.

I considered leaving the fields alone and adding comments, or adding well-named wrapper methods next to the old ones. I am rejecting both. Comments drift out of date, and two sets of accessors for the same field invite exactly the kind of mix-up this is meant to end. A straight rename gives the compiler the job of finding every caller.

The trickiest spot is that two names survive with a new meaning. The old dateToggle field actually gated the label, and the new dateToggle gates the date. weatherToggle used to gate the date and now exists as its own field. Within the code the rename is mechanical, but WidgetSettings is Serializable. If WatchRepository persists settings by field name, through Java serialization or a reflection-based mapper, then saved widgets would lose their values, or worse, map the old label switch onto the date. That storage path still needs a look before I commit to renaming fields rather than only accessors. If it is name-based I need a migration, or serialized-name annotations that keep the stored keys. The copy constructor also needs checking so that every field is still copied exactly once. That includes the wrapped copies for dateFormat, refreshRate and dialColor.

The numeric scales stay as they are. Label and date alpha are percentages divided by 100, and backplate alpha is on 0 to 255 divided by 255. I keep the INVISIBLE-versus-GONE distinction for the backplate and second hand unchanged, along with the comments that explain it. Where a comment mentions the old concepts, I reword it, as with "gradient toggle" and "accent color" on the dial.

A test should pin down the behaviour, not the names. Each toggle should hide its own view and only that one. Label and date should use their own font, colour, alpha and case mode. The widget type should still select the right entry in sizeLayouts. A settings object saved before the rename should load with the same visible result afterwards.